Submitting the bus/vehicle add form or the driver form returns only text values. Checkbox answers are lost: whether the truck is a trailer, whether it is linked, the driver's gender. Text fields prefilled from the passed-in driver info, such as phone and ID-card due date, are also dropped. Callers need every shown answer, or the saved records come back incomplete.

Right now BaseActivity.submit walks the view tree and puts one String extra per shown, non-empty EditText, and per TextView in the private `filled` set. That set only covers views that a click filled. CheckBoxes are ignored entirely. So in BusAddActivity, rows like axlenum and isLinked, once the field config asks for them, hand back nothing for check_guache or check_guakao_yes. DriverActivity's txtDriverphone and txtIdCardDueDate show values bound from the "info" extra, but they were never clicked, so they are skipped too. I'll add a CheckBox branch in collect, ahead of the EditText/filled branch, that puts a boolean keyed by the id's entry name whenever the box is shown. Unchecked boxes then report false explicitly, which is why the test expects check_guakao_yes to be false, not absent.

For the prefilled text, I'll make `filled` protected. DriverActivity then adds those two views once it binds the info. Hidden rows must still be left out, so check_guache must not appear from the driver screen. The tests should cover checked and unchecked boxes, the two prefilled driver fields, and that txt_car_brand is still absent.